The article screens are cluttered with noise that makes them harder to read and maintain. The detail screen's launcher is named start2 even though it is the only way in, and callers in the home screen and article list use it under that odd name. Click handlers cast adapter items back to Tab1Model, and view lookups cast findViewById results, even though the types already line up. Elsewhere there are misleading local names, such as a note's text held in a variable called context. The behaviour should stay exactly the same while the code reads plainly.

In HomeFragment the item-click listener takes tab1Adapter.getItem(i) and casts it to Tab1Model before storing it in selectedArticle. The two top-article cards, article1 and article2, each look up img, title, nick and readCount with casts to ImageView and TextView. handleAction then calls ArticleDetailActivity.start2 with the selected article and clears the field. None of these casts add anything. The adapter is probably typed on Tab1Model, so getItem already returns that type. findViewById is generic and infers the target type from the assignment, which is probably true for the compile level this project uses.

I'm renaming start2 to start in ArticleDetailActivity. It keeps the same signature and still puts the model under the "model" extra key. Every caller has to move with it: HomeFragment's handleAction and ArticleListActivity's click listener, which also loses its own redundant cast. I still need to search for any other start2 callers so nothing breaks at compile time. I'll rename rather than add an overload, because keeping two names for one launcher is the confusion I want gone. Alongside this, AddNoteActivity's context local becomes content, since it shadows the usual meaning of context and holds note text. The ViewBinding click parameter p1 becomes v.

None of this should change behaviour. article2 must still carry the same child ids as article1, because the same lookups are repeated on it. If the adapter's item type were not Tab1Model, dropping the cast would fail to compile rather than fail quietly, so the build itself checks that part. A test worth keeping would tap a home list item and a list-screen item and assert that ArticleDetailActivity starts with the chosen model under "model". It would also check that saving an empty note still shows the warning.